Two tests in the exam-score test class build the same setup step by step. One checks that batch scores are saved and shown on the score sheet; the other checks the range end in sequential question choice. Each registers Ann, writes a three-question "Capitals" exam, makes a group, assigns a homework, picks the exam, and waits on the question-choice screen. The copies have already drifted in small ways. This is hard to read and easy to break when the setup changes. Each test should state this shared setup once, by name, with no change to what it checks.

Right now `batchScoresAreSavedAndShownOnTheScoreSheet` and `sequentialRangeTakesAnEndUpToTheAvailableQuestions` both start with the same block. It calls `Screen.registerWithMobile("Ann", "13900000001")` and opens `Screen.newExam("Capitals")`. It adds three single-answer choice questions worth 10 each (Peru with answer 2, Chile and Bolivia with answer 1) and saves the exam. It then opens the assign menu on a new group "Class 1A" at index 0 and calls `pickExam` with the group's next started-for-result intent. Last, it starts `ChooseQuestionActivity` and waits until the view model reports a chosen count of 3. The only difference is that the first test stores the intent in a local `chooseIntent` before passing it on, and the second passes it inline. That difference is pure style, and it shows the copies are already drifting apart.

I want one private static helper in the test class that runs this block and returns the started `ChooseQuestionActivity`. Each test then opens with a single line that says what state it begins from. The batch-score test goes on to click `startButton` and wait for a total score of 30. The range test takes the view model and works with the random tab and the range. None of that needs anything from the setup except the activity itself. The group activity and the edit object are used only inside the setup, so returning just the question activity is enough. If a later test needs the group, I can widen the helper then.

I could make the helper take parameters, such as the exam name or the question list, so it looks more general. Nothing asks for that yet. Both callers want exactly the same three capitals, and a fixed, well-named helper reads better than a builder with one set of arguments. The class already has `twoExams` as a no-argument fixture for the Peru/Chile pair, so another fixed fixture fits the file's style. I'll give it a short doc comment that says whose exam it is and what state it returns.

On ordering, the helper must keep `shadowOf(group).getNextStartedActivityForResult()` right after `assignMenu`, before anything else starts an activity. Otherwise `pickExam` could get the wrong intent. Moving the code as one unit keeps that order. The wait condition on the chosen count being 3 also has to stay inside the helper, so callers never see a half-loaded screen. The existing helpers can throw `InterruptedException`, so the new method declares it. Both tests already declare `throws Exception`, so they need no change.

Nothing outside this test class calls this setup, so no other file changes. I should still check that `assignMenu`, `newGroup` and `pickExam` are static. The new helper is static and calls them directly, and that only compiles if they are static too. I'll put it near the other private fixtures at the bottom of the class, next to `twoExams`.

No new test is needed, because this is a refactor. The proof is that both tests still pass with their assertions unchanged. Those assertions are the 4/4/4 scores with a total of 12 after the batch setting, and the range end accepted up to the number of questions. If either fails after the move, the setup changed in meaning, and the order of the intent lookup is the first thing to check.